Dates for notes and punches break when the device runs in a locale whose default numbering is not ASCII digits, such as Arabic or Persian. In that case the compact yyyyMMdd and yyyyMMddHHmmss keys come out in native digits. Stored values cannot be parsed, Integer.parseInt fails, and notes can be saved with the wrong day or not at all. These machine keys must always read and write as plain ASCII digits, whatever the user's locale. Dates shown on screen should still follow the user's locale. This matters because the same keys are stored, compared and sent on as integers.

In the date-selection callback, the picker hands over selectedDate as yyyyMMdd digits. We parse it with a SimpleDateFormat built on Locale.getDefault(), format it for display with AppGlobals.datePattern, and store it on the note through Integer.parseInt(selectedDate). For note type "D" we then rebuild formattedDate by parsing the display text and formatting it back to yyyyMMdd. For other types we format DateTimeUtils.startOfWeek of the parsed date instead. We also parse each existing note's dateSkey to find a matching day. Every one of those yyyyMMdd formatters uses the default locale.

That is the cause. SimpleDateFormat with a locale such as Arabic can emit and expect non-ASCII digits. The keys are machine data, not text for people to read. So formattedDate may come out in digits that integer parsing rejects. Parsing an ASCII dateSkey under such a locale may also fail, which ends in the catch block that only logs. The real fix is to give every fixed-pattern formatter for yyyyMMdd and yyyyMMddHHmmss an explicit Locale.US. The formatters built on AppGlobals.datePattern and weekdayMonthDayPattern should keep Locale.getDefault(), because their output is what the user sees. They also round-trip within the same locale, since the display text is parsed again with the same pattern and locale. I considered a shared constant or a helper for the key formatter. For now I'll keep the current inline style and just pin the locale, so the change stays mechanical and easy to review.

The same pattern turns up elsewhere and has to change together. That covers the other date-chain listener that sets weekStartDate, the punch editing code for setPunchDate, setActualTime and parsing the stored punch time, and both notes adapters that parse dateSkey. It also covers the timecard notes fragment, including its parse-then-format step that normalises dates. Other files that build these keys probably need a search as well. DateTimeUtils.reformatDate and startOfWeek probably deserve a look for the same issue.

One edge case is the mixed step, where the display text is parsed with the default locale and then formatted to a key in US. That is correct as long as datePattern round-trips. A test should set the default locale to one with native digits, such as ar-EG. It should check that selecting a date yields a formattedDate and dateSkey in ASCII digits, and that the existing-note match still works. It should also check that punch actualTime comes out as a 14-digit ASCII long.